The search result card takes its openMovie and openSeries callbacks as functions whose result type is the project's own ph.t_2, and its click, content and recompose handlers return t_2.a. Kotlin callers pass ordinary lambdas that return kotlin.Unit, so these signatures probably don't match what they pass and need adapting. Other composables, such as the genre card, the download quality item and the support screen button, have the same mismatch. I want every one of these callback and content-lambda types to use kotlin.Unit and return Unit.INSTANCE, so callers can pass plain lambdas.

SearchItemCard takes a SearchItem, a modifier and two callbacks, openMovie and openSeries, typed as bi.l_2<? super Integer, t_2>. Here t_2 is imported from ph. Where t_2 comes from is unclear, but the code uses it as a unit value: the OnClick handler calls openMovie or openSeries with item.getId(), depending on the item's type, and then returns t_2.a. The Content lambda and the Recompose lambda also end with return t_2.a. Every layout block keeps its content lambda from l1.r_2.a as a bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>. That covers the outer box, the columns, rows, poster, year row, rating row and boxes, rate box and label box.

The problem is that the function types in the public signature name a result type that Kotlin callers don't produce. A lambda such as { id -> navigate(id) } has type (Int) -> Unit. So SearchItemCard probably can't accept it directly while its parameter says t_2. The other composables changing alongside have the same signature shape: genreItemCard's selectedItem, DownloadQualityItem's downloadClick, playClick and isDownloading, and SupportScreen's websiteClick. Fixing one file would leave the call sites inconsistent, so the switch has to happen across all of them together.

I'm replacing t_2 with kotlin.Unit wholesale. That covers the import, the two parameter types, the eleven local bi.q_2 declarations and the three return statements, where t_2.a becomes Unit.INSTANCE. I considered keeping t_2 in the signatures and wrapping callers' lambdas in adapters. That would add a shim at every call site and keep two unit types in use. Java has no typealias that would let me rename t_2 in place. Making Unit the single result type is the smallest change that lines the signatures up with what Kotlin code hands in. In this file I import kotlin.Unit. The download composables use the fully qualified name instead, which is only a matter of style.

Nothing else about the card's behaviour changes. The checkNotNullParameter calls still run before the composer starts a group. OnClick still dispatches item.getId() by item type. Every layout still checks that cardComposer.w() or rowComposer.w() is a g0.d_2 before emitting a node, and otherwise calls q.g_2.o() and throws null. Recompose still calls SearchItemCard with $changed | 1 and the original $default. The anonymous handlers declare an Object return, so returning Unit.INSTANCE instead of t_2.a fits without changing their signatures.

The local declarations are only correct if l1.r_2.a actually returns a bi.q_2 whose last type argument is Unit. That needs a look. If it still returns t_2, the assignments will fail to type-check. Callers of SearchItemCard that pass lambdas built around t_2 will also need updating. Once no file refers to ph.t_2, it may be removable, but I'd check for remaining uses first. The other composables listed above change in step with this one.

A test should confirm that SearchItemCard accepts ordinary Kotlin (Int) -> Unit lambdas. It should check that a click on a movie item calls openMovie and not openSeries with the item's id, and the reverse for a series item. It should also check that the click handler's return value is Unit.INSTANCE. A second check should show that a null item is still rejected at entry, before anything is composed.